The link-accounts confirmation prompt in LinkAccountsDialog passes its message type as the bare number 3. A reader has to know the Swing constant values to tell what icon or style the dialog gets. The call should say plainly that it is a question prompt. What the user sees must not change.

In LinkAccountsDialog, the confirmation that asks whether to link the Gmail account to the Steam account passes "Link Accounts" as the title and then the literal 3 as the message type. In JOptionPane, 3 is the value of QUESTION_MESSAGE. Runtime behaviour is fine, but the number hides the intent, and it sits next to ERROR_MESSAGE and INFORMATION_MESSAGE, which the file already imports by name. I'll add the QUESTION_MESSAGE import and use it in place of the literal, so the file reads the same way throughout.

This fits the wider cleanup of magic numbers, such as the TableLayout FILL and PREFERRED values and Font.PLAIN in other panes. The value stays the same, so the prompt's icon and its OK_OPTION handling, which calls reallyLinkAccounts and returns true, are unaffected. There's no logic to test. At most, a check could confirm that QUESTION_MESSAGE equals 3 and that the dialog still appears as a question.